The local variable in LookupAddressTask that holds the URL-encoded "latitude,longitude" string is called `tempQuery`. The name says nothing about what the variable holds. It should say that the value is the encoded query, so the code reads clearly and matches the sibling lookup tasks. Behaviour must not change.

In LookupAddressTask the coordinates are joined as "latitude,longitude". URLEncoder.encode with UTF-8 turns the comma into %2C, and an UnsupportedEncodingException is stored on addressResult and returned. The result goes into `tempQuery`, which is appended after "latlng=" in the geocode URL. "temp" suggests a short-lived scratch value, but this is the value that ends up in the request. Renaming it to `encodedQuery` says that directly. It is a pure rename of a method-local variable. Its declaration, the assignment inside the try, and the single use in the URL concatenation all change together, and nothing outside the method can see it.

I am making the same rename in LookupElevationTask and LookupLatLongTask, which follow the identical encode-then-concatenate pattern, so all three read alike. There are no edge cases because the behaviour is identical. Existing tests of the built URL, if any, should still pass unchanged, and compiling is enough to confirm the rename is complete.